Code that reads from and writes to the "michat_systemsetting" store refers to its entry keys, but there is no shared place that defines them. The keys for the system setting, gift cache prefix, user info and video chat fee should come from the app constants so every caller uses the same string.

AppConstants today holds SYSTEM_SETTING_KEY = "michat_systemsetting", which names the store, plus USER_INFO_BY_SEND_CALL_KEY. It does not define the keys of the entries inside that store. Callers elsewhere probably expect to reach them as AppConstants.Keys.something. I am placing them in a nested static class Keys directly after USER_INFO_BY_SEND_CALL_KEY, with a doc comment saying they belong to "michat_systemsetting". That keeps them apart from the top-level constants and from the industry arrays further down. The names are mixed: systemSettingKey and giftCachePrefix are camelCase, while USER_INFO and SETTING_VIDEO_CHAT_FEE are upper case. I keep whatever spelling callers use rather than make the names consistent.

giftCachePrefix is "gifts_", a prefix that callers add a suffix to, not a full key. Any code that currently writes these strings as literals still needs checking, so that the values match exactly: "system_setting", "user_info" and "video_chat_fee". The main check is that the project compiles against these names. A simple test could also fix the values so that data already stored is still found.